The home screen fragment still uses the old helper APIs, and they no longer match the rest of the app. It sets the screen name the old way. It reaches the host activity through the old activity field, opens the float icon's link through the generic URL opener, and sends analytics through the old tracker and event types. It also reads the intro-shown key and the popup delay from the old action helper. The home screen should use the current host-activity accessor, deep-link routing, tracking pipeline and shared constants. That way its behaviour and analytics stay in line with the other screens.

Right now HomeFragment names itself through setScreenName with AppEnvironment.Screens.HOME. Every place that needs the host activity goes through mActivity. That covers the search-suggest query restore in onCreateView, registering and unregistering the login receiver, the notification-permission check, and building the intro intent and its screenshot. When the float icon is tapped, the fragment calls Navigator.openUrl with the icon's link and records the tap with an AppEnvironment.AppEvent through AppTracker.getInstance(context).track. It sends the homepage_load event the same way. The delayed intro popup reads and writes ForwardAction.introShownKey() and is scheduled with ForwardAction.introDelay().

The trouble is that these are the legacy paths. The base fragment now exposes baseActivity, and it probably offers getSearchSuggestView() on it. Screen titles go through setActivityTitle with TrackingEvents.ScreenName. Links that may be app deep links should go through DeepLinkRouter.handleDeepLink instead of a plain URL opener. Events are TrackingEvents.TrackingEvent objects sent with TrackingUtils.trackEventAsync. Shared keys and timings live in AppConstants. I am switching the fragment to these, not wrapping the old calls in adapters. The other screens already use the new names directly, and keeping two tracking paths risks analytics that fail to match or get counted twice.

For tracking, I can't pass a context that may be null to TrackingUtils.getInstance. The fragment may already be detached by the time a refresh callback or a click lands. So I fall back to SendoApp.appContext with the elvis operator in both tracking calls. With that fallback, the event is still sent with the application context instead of failing on a null. The event name "homepage_load" and the float-icon event name and parameter stay as they are. The label is still the link with the site prefix stripped, or an empty string when there is no link. That keeps the dashboards the same.

The baseActivity swap is mechanical, but the guards have to stay. isActivityAlive(baseActivity) together with the keyword check still gates the search restore. onDetach still checks that both the receiver and the activity are non-null before unregistering. Its inner try/catch still logs failures, and the finally block still clears the field so the next attach registers again. The notification check still needs baseActivity to be non-null and the fragment to be added before it shows PopupNotify. In the intro flow I swap the preference key to AppConstants.Common.introShownKey(). I need to check that it resolves to the same stored string as the old key. Otherwise users who already saw the intro would see it again. AppConstants.Timing.popupDelay() also needs a look to confirm it matches the old intro delay, since the popup timing is visible to users.

Besides the new imports (AppConstants, DeepLinkRouter, TrackingEvents, TrackingUtils), nothing else in this file should need to change. The old imports may become unused once the last reference is gone. I'll leave them unless the linter complains, because ForwardAction or AppEnvironment may still be used elsewhere in the file.

A test should pin down several things. Tapping the float icon sends the link to DeepLinkRouter and fires a "home_float_icon" event whose floaticon_label has the prefix stripped. homepage_load is tracked even when the fragment's context is null. The intro is shown only once under the new preference key. Detaching without a registered receiver logs the error and does not crash.